The indicator base class uses names that do not say what the fields hold. `chartNode` is really the settings node. `chartSource` is the chart's data. `dataFormat` is the indicator's own output. `titleEnabled` reads like a toggle. `reloadParams` also does first-time setup. Please rename them so that subclasses such as FixedIndexSeries are easier to read and to write correctly, and keep the behaviour exactly as it is.

Right now FixedIndexSeries sets `titleEnabled` and `rawDataEnabled` in its constructor. It reads `fieldIndex` from params and fetches `DataText` through `ChartSettings.getChildNode(this.chartNode, ...)`. It then calls `reloadParams()`, which runs `addDataFormat()` and re-reads `fieldIndex`. `calculate()` takes unit data from `chartSource.getChartDataFormat()` and writes its result into `dataFormat`. It takes `m_arrData[9]` rather than `fieldIndex`, but I'm not changing that here. Nothing is broken; the names are just misleading. I'm renaming them to `settingsNode`, `chartData`, `indicatorData`, `hasTitle` and `initialize()`.

This is a pure rename, so it has to be done across the base indicator classes and every subclass at once. The sibling indicators (IndexedFieldSeries, SmoothedSpreadRatio, CumulativeRatio, StochasticOscillator, DirectionalIndex and others) all get the same substitutions. Anything outside the indicators that calls `reloadParams()` or reads these fields directly probably needs a look too. The order inside the constructor must stay the same: `dataText` has to be loaded before `initialize()` builds the title. The existing tests should pass unchanged. A useful check is that FixedIndexSeries still produces the same title and raw data for a known input, and that re-initializing after a parameter change still refreshes `fieldIndex`.